The splash screen sets its status bar colour through a fully qualified call to androidx.core.content.ContextCompat. The main screen has the same clutter. Both activities should use a normal import so the code reads cleanly and matches the rest of the file's style. Behaviour must not change.

Right now onCreate in SplashActivity sets the window flags and then calls setStatusBarColor, passing androidx.core.content.ContextCompat.getColor with the full package path inline, and R.color.colorPrimary. It works, but it is the only place in the file where a class is referenced by its full name. All the others, such as AppCompatActivity and SessionManager, come in through imports. MainActivity has exactly the same line. I'll import ContextCompat from androidx.core.content in both files and shorten the call to ContextCompat.getColor.

Nothing else in onCreate changes. That covers the flags, the colour resource, the application context passed in, setContentView, the SessionManager setup and the 3000 ms postDelayed. There is no behaviour to test. The two points to check are that the new import doesn't clash with another ContextCompat already imported in either file, and that both activities still compile and show colorPrimary in the status bar.